The failed-request tests across the suite each hand-roll the same sequence: trigger an action, idle until a counter moves, assert it was hit exactly once, then check the latest toast. The timeouts and idle patterns vary from test to test. The "failure is reported once and not resent" check should be stated one consistent way everywhere, so the tests read clearly and behave predictably.

In this MailThreadTest case, the test builds InternalChatListNew with id "1" and name "Victor". It then idles until the Android_MailChats.ashx failure counter exceeds 1, with a 1500 limit, asserts that the count is 1, checks the toast "Messages not loaded.Try Again", and finally asserts that the progress bar is hidden. Other tests do the same thing with different waits: some wait for the count to pass 0 and then idle another 1000, with 5000 limits. Each variant states "called once and told the user" in its own way.

I'll use a shared TestSupport.told(message, counter, action) helper that runs the action, waits, and asserts both the single call and the toast text. Its sibling calledOnce covers cases that show a dialog instead of a toast. The action is a lambda, so I can't assign the activity to a local variable inside it. A one-element array holds it instead. The progressBar1 check stays afterwards, on thread[0], and should still hold once the helper returns.